ProcessException is raised all over the process model with bare numeric codes such as 428, 226, 252 and 234. A reader can't tell what a throw means without looking the number up, and one mistyped digit silently produces the wrong error. The codes should be referable by meaningful names at every throw site, including the dialog, external-application and step lookups in ProcessModelImpl. The numeric values callers and users see must not change.

Today ProcessModelImpl's getDialogDefinition, getExtAppInterface and getStep each reject an empty id with code 428. An unknown id gets a per-kind code: 226 for dialogs, 252 for external applications and 234 for steps. The existing comment has to spell this out because the literals say nothing on their own. The same habit runs through the codebase: 238 for a missing dialog item, 221 for content assembly failures, 4 for a null argument. I'd rather name each code once, as constants on ProcessException, and have every site refer to it. The alternative is a local constant per class, but that would duplicate names like the "item not found" code shared by MenuImpl, MenuChoiceImpl and DialogImpl, and it would let them drift.

For this file I'm using MALFORMED_ID, DIALOG_NOT_FOUND, EXTAPP_INTERFACE_NOT_FOUND and STEP_NOT_FOUND. Each constant must keep exactly the number it replaces. This is a rename, not a behaviour change, so the arguments passed alongside stay as they are. The other throwing sites across the model, expressions, values and options need the same treatment, and the message table keyed by code should still resolve. A test should pin the numeric values: an empty id still yields 428, and unknown dialog, ext-app and step ids still yield 226, 252 and 234.